The log viewer has three rough edges. Pressing back while the tap overlay is visible hides only the overlay and leaves its panel open, unlike tapping the overlay. Reading the log file never closes the reader, so a file handle leaks on each load. Scrolling to the end can target the wrong row when the visible list differs from the raw lines.

Right now onBackPressed sets viewLogs_tapOverlay to GONE directly. The overlay's click handler probably also closes the panel it belongs to, so back and tap end in different states. Rather than copying that closing logic into onBackPressed, where the two could drift apart, I trigger the overlay's own click with performClick so both paths share one behaviour. The updated comment should say back now does what a tap does. I still need to check that a click listener is registered on the overlay; otherwise performClick does nothing and back would no longer hide it.

The BufferedReader over logFile is never closed, on success or on exception. Try-with-resources closes it in both cases, and the existing catch and the early clear of rowData stay as they are. In scrollToEnd, rowData holds every raw line, but the adapter probably shows a filtered subset, so rowData.size()-1 can point past the last visible row. getItemCount fits what the recycler actually displays. A test should check that back closes both overlay and panel, and that scrolling with an active filter lands on the last shown row.